The auth API contract doesn't compile: its single-value calls (authorize, getAuthToken, checkAuthenticationMessage, getShopsCities) return a type, w_2, that RxJava's io.reactivex package doesn't provide. So no repository can implement the contract, and the sign-in service can't depend on it. These calls should use RxJava's standard single-value type, like the concrete repositories already do.

In AuthApi, the four single-result calls return w_2<…>, imported from io.reactivex. It is unclear what w_2 is meant to be; RxJava has no such type. The Completable calls (deleteSession, closeSession, refreshSession) already use a real RxJava type. The remote repository's methods already return Single<…> and call the service's Single endpoints. I want that repository, the caching repository and AuthServiceImpl to share this interface. For that, the return types have to be Single. The other option is wrapping or converting at each implementation. That would only add adapters around a type nobody can construct, so I fix the interface itself.

The remote repository must then implement AuthApi. Its methods get the interface's names: getAuthorizationToken becomes getAuthToken, cancelAuthentication becomes deleteSession, confirmAuthentication becomes closeSession, and logout becomes refreshSession. Its doc comments should name refreshSession as the one call that reads tokenSupplier. The caching repository and AuthServiceImpl switch their dependency to AuthApi and use the new names. A test should check that the project compiles against AuthApi. It should also check that refreshSession reads the token at call time, not at construction.